Java callers currently have to reach NotificationAnalytics' stored permission state and its FSI apply-page click tracking through the Companion object and accessors, which is awkward. The goal is to use them from Java like ordinary static members, matching how neighbouring Kotlin helpers are being exposed.

In NotificationAnalytics, hasNotificationPermission and trackFsiApplyPageClick live in the companion object. Kotlin reaches them as NotificationAnalytics.x, but Java sees only NotificationAnalytics.Companion with getter/setter pairs and instance methods. The init block seeds the flag from the stored "lastHasNotificationPermission" value. Java code that wants to read the flag or log the "fsi_apply_page_click" event therefore has to go through Companion. I'll put @JvmField on the var and @JvmStatic on the function. The Kotlin call sites stay as they are, and Java gets a static field and a static method. I'm not converting the class to an object or adding wrapper methods, because that would change how Kotlin calls it for no gain.

The same pattern applies to ViewUtils2.detachView and to AccessFsiView's from and onDismissListener. onDismissListener also has to become public, because @JvmField can't expose a private property. That probably means Java code is being migrated to these APIs, and the call sites that now use Companion still need a look so they can be updated. @JvmField only works on a property with no custom accessors, and this one has none. A test should pin that Java can read and write the field directly and can call the tracking method statically with the same from and type parameters.